The app no longer builds against the current version of the viterbi common library. The fragments and activities still point at presenter and helper types that the library has renamed or moved. The home tab fragment and its sibling screens should compile again against that library without any change in behaviour.

OneMainFragment declares itself as BaseFragment<FraMain01Binding, IBasePresenter> and imports com.viterbi.common.base.IBasePresenter. The library now exposes the presenter interface as BasePresenter in the same package. Its implementation class is BasePresenterImpl, which is what PoetryLoader now extends. So the type argument and the import have to switch to BasePresenter. Besides the binding's views and the calendar field, the fragment imports CoreManager, PageType and PoetryActivity. Nothing else in it depends on the presenter type, so the body can stay as it is.

I could add a local alias interface to soak up the rename, but that would just hide a stale name. The same rename has to happen in MyMainFragment, ThreeMainFragment, LauncherPresenter and MenShowActivity. That last one also moves from AdManager to CoreManager for its banner and page ads. PoetryLoader moves to BaseObserver, ApiException and getByUrl. Other users of the old names probably remain and still need a look. The real check is that the whole project compiles and that the home tab still opens its poetry screens.